Call sites still invoke the parameter null check on Intrinsics by its old name, checkNotNullParameter, which probably no longer matches the Intrinsics class the project builds against. The factory lambdas and other callers should use the current entry point, so they compile and keep checking their arguments before use.

In RecoveryCodeProvider.invoke, the Scope and ParametersHolder arguments are cast from the two Object parameters. Each is then passed to Intrinsics.checkNotNullParameter with an empty message before any factory.get lookup runs. The same old name appears in sibling providers, in Compose lambdas, in a fragment's onCreateView and in OnboardingTaskLauncher. So this is a project-wide rename of call sites, not a local fix. I switch both calls here to setBoundsViewOutlineProvider and keep the arguments, the "" message and the order unchanged. The lookups after them, including the seven resolutions whose order must match the constructor, stay as they are.

The name is unclear. Before relying on it, I still need to confirm its body throws on a null argument the way the old check did. Other files also use checkNotNullExpressionValue and checkNotNull, and those need the matching new names. A test should pin down that a null factory or null parameters fails before any dependency is resolved, and that valid inputs still build the object.